Registration and password reset currently behave as if they succeeded whenever the server sends back any readable reply, even when it refuses the request (e.g. "该手机号已注册" or "该手机号未注册"). A refused request should keep the user on the screen and show the failure.

In GetNewPsdActivity the reply is parsed into a ThirdLoginRequestBean, and any non-null bean sets msg.what to 1. So a refusal that still parses as JSON takes the success path and closes the reset screen. That screen also closes the one that launched it. PerfectUserInfoActivity has the same null-only check on a RegisterRequestBean. I'll require requestBean.success to equal "OK" before treating the reply as success. On a refusal, the reset screen should show the server's msg rather than a hard-coded "注册失败", because "注册失败" is wrong wording for a password reset. That text stays only as the fallback when the reply can't be parsed at all. For the profile step I'll parse into ChangeUserInfoReq, which probably carries a success field, and apply the same check. The registration screen presumably needs the same check, and its failure toast is "注册失败".

In AccountTest I'll refuse the register and resetPassword calls once. The tests should assert the expected toast appears and that no screen finishes: for reset, neither the reset screen nor the screen that launched it. Then they should retry and assert the normal success flow still completes.